The sticker and frame shop screen builds its tabs (All, New, one tab per online category, Downloaded) using tab-paging helper classes whose names say nothing: single letters with numeric suffixes and single-letter methods. It is hard to tell which call stores an int, a boolean or a string argument, which one builds a page, or which one looks up a live page. Please move this screen to the tab library's standard, readably named paging helpers. Tab order, tab titles, the arguments each list page receives, and how the current page is looked up must all stay exactly as they are.

Today `setupTabs` builds a `d_2` page collection from `j()`. It fills an `a_2` argument builder through an overloaded `a(key, value)` method, turns the builder into a bundle with a no-argument `a()`, and wraps each page with `b_2.a(title, class, bundle)`. It then hands everything to a `c_2` adapter built on `j().f()`. `updateCurrentItem`, `showPreview` and the page-selected callback each fetch the live `StickerListFragment` through `pagerAdapter.e(index)`. The behaviour is fine. The problem is that none of these names says what it does, and the package path `a.a` with its `_2` suffixes is unclear too.

The library's `utils.v4` package has the same concepts under plain names: `Bundler`, `FragmentPagerItem`, `FragmentPagerItems` and `FragmentPagerItemAdapter`. Its methods are `putInt`, `putBoolean`, `putString`, `get`, `of` and `getPage`. I'll use those directly. I'm not wrapping the old classes in local helpers or writing a custom `FragmentPagerAdapter`. Either would leave the opaque types in the codebase or duplicate paging logic the library already has. The field type of `pagerAdapter` also becomes `FragmentPagerItemAdapter`.

The risky part is the overloaded `a`. With one method name, the compiler chose the overload from the argument type, and I have to reproduce that choice by hand. "type" is always an int (0, 2, 3, 1), so it becomes `putInt`. "is_frame" is the boolean `z`, so it becomes `putBoolean`. "online_type" is the category string `next`, so it becomes `putString`. If I use the wrong one, the bundle stores the wrong type. `StickerListFragment` would then probably read a default value with no error, and a tab would quietly show the wrong list or the wrong shop mode. The chained form `new a_2().a(...).a(...).a()` depends on each put returning the builder, and `Bundler`'s put methods allow the same chaining, ending in `get()`. The "All" tab uses a separately declared builder instance, which is fine as long as it ends in `get()` the same way.

Order matters too. The comment says `queuePages` relies on Downloaded being the last tab, so the sequence stays: All, New, the categories from `getFrameTypes` or `getStickerTypes`, then Downloaded. The titles keep their trailing spaces. `getPage` can return null for a page that hasn't been created yet, just as `e` presumably could, so the existing null checks around each cast to `StickerListFragment` stay in place. The `AppData.stickerStore` dependency is unchanged, so the store still has to be loaded before this shop opens.

Other code uses the same classes and has to move at the same time. `StickerFrameFragment` builds its gallery tabs with `d_2`, `a_2`, `b_2` and `c_2`, putting "path", "id" and "title" into each page's bundle. Its "id" is an int and its path and title are strings. `ShopActivityTest` and `FrameEditorActivityTest` cast the pager's adapter to `c_2` and call `e(...)`. If the old helper classes stop being referenced, or go away entirely, every one of these places must switch together or the build breaks. A project-wide search for the `smarttablayout.a.a` imports will show whether anything else still needs updating.

Tests should lock in the behaviour rather than the names. For both the sticker shop and the frame shop, they should check the tab count and titles, and check that Downloaded is last. They should check that each page's arguments carry "type" as an int, "is_frame" as a boolean and "online_type" as a string. The existing instrumentation tests, which reach a tab's RecyclerView through `e(index)`, should pass without change except for the adapter cast and the switch to `getPage`. Selecting Downloaded should still rebuild its list.